The trip list adapter's ad-slot arithmetic is hard to read. It wraps integer division in Math.round, which implies rounding that never happens. It also reuses the incoming view holder variable for a cast that changes nothing, then casts again at every use. I'd like the item count and position mapping written plainly, with exactly the same behaviour, matching the history list adapter's cleanup.

In getItemCount, items.size() / 3 + 1 is evaluated entirely in int before Math.round sees it. The int is widened to float and rounded back to the same value, so the call is noise that suggests fractional handling. The same holds for the position / 4 + 1 term in onBindViewHolder's actualPos. There, viewHolder is assigned to a cast of itself, which leaves its declared type unchanged. Every later call casts to TripViewHolder again for getDestination, getSpeedLimit and getDeleteButton. I'm dropping the round calls, keeping the integer expressions with the same values, and binding the cast once to a local TripViewHolder. I'm not switching to floating-point division or a ceiling, because that would change the counts, and the comments (2 trips give 3 positions, position 6 maps to 4) describe the current integer results.

The history adapter's getItemCount and actualPos mapping get the same treatment, so the two stay consistent. A test should pin the unchanged numbers. With 0 trips the count is 1 and with 2 trips it is 3. Position 6 maps to index 4, and the delete listener still receives the list index, not the adapter position. For realistic list sizes the float widening never lost precision, so nothing observable shifts.